After a Google sign-in request succeeds, the loading state in GoogleLoginViewModel stays on, so any spinner or disabled UI bound to it never clears. Only a failed request turns loading off. A successful login should end the loading state just as a failure does.

In changePass, loading is set to true before the subscription so observers see the request in flight. In the success callback, passwordResponse gets the result and then loading is assigned true again, which does nothing useful. The comment above the call even says so: success keeps it true, and only a failure resets it to false. That is the bug. Anything observing loading stays stuck in the busy state after a good response.

The fix is to assign false in the success path and update the comment so it says both outcomes clear the flag. Setting it inside the existing try in onSuccess is fine. The callbacks come back on the main thread, so writing to value stays legal. One edge case is that if the passwordResponse assignment throws, loading is not reset. That stays as it is. A test should check that loading goes true then false on success, and true then false on failure.